Message box IDs and types across the settings views are passed as bare numbers such as 2, 1, 17, 67 and 18. That makes it hard to tell which dialog is which or to match a result callback to the box that opened it. Each call site should state its intent by name, with identical runtime behaviour.

In SettingUpdateView, the branch that builds a LoadingPopup sets its title to "Loading" and calls setMsgBoxID(2). The 2 is a magic number that the reader has to decode. The same literal shows up in the loading popups of SettingDeliveryAddressView, SettingPosKitchenView, SettingPosDeviceView and SlidePopUpWorkRegView. I'm moving all of these to shared named constants in the commonui interfaces package, IUiConstants. Because of that this file needs one new import, and its loading popup uses MSGBOX_ID_LOADING_POPUP. I'm not putting a private constant in each view, because the IDs have to stay consistent wherever onMsgBoxResult compares them.

The main risk is a constant whose value drifts from the literal it replaces. Any listener still checking for a raw 2 would then stop matching. So I'll confirm that MSGBOX_ID_LOADING_POPUP equals 2, and I'll search the project for other raw ID comparisons. A useful test pins the constant's value and checks that the loading popup still shows and dismisses as before.